In the matrix-select question screen, the check that counts how many of a question's target answers the respondent has already remembered never matches. Target entries carry a one-character prefix before the option value, but the stored remembered values do not. The count therefore stays at zero, and the logic that depends on it misbehaves. Matching should compare the value after that prefix, consistently at every place this count is computed.

In four places the fragment runs the same nested loop. It walks `target_answer`, looks for each entry in `_remember_array`, and increments `_flag_total` on the first equal string. The comparison uses the whole target string. The target entries probably have a leading character, such as a marker or type code, in front of the value, while `_remember_array` holds bare values. So `_target.equals(_num)` never succeeds and `_flag_total` doesn't reflect reality.

The narrowest fix is to compare `_target.substring(1, _target.length())` against `_num` in all four loops and leave the counting and `break` as they are. I prefer that to prefixing the remembered values, because those arrays are probably used elsewhere in their current form. This assumes every target entry has at least one character. An empty entry would make `substring(1, ...)` throw, so I still need to look at how `target_answer` is filled and confirm the prefix is always present and always exactly one character. A test should feed prefixed targets and bare remembered values, then check that `_flag_total` equals the number of overlaps, including zero and full overlap.